The card info CydeNix menu screen is out of step with the other card info and OTP screens. It hosts an empty menu, so no menu items appear. Its screen and error handling also sit on an older card info base that the sibling screens are leaving. The screen should show its real menu content and be tracked in analytics as Service239. Card info inquiry failures should get the card info error dialog, and every other error the generic network error dialog. As before, the back key always closes the screen with the default result and slide-out, and only one error dialog is open at a time.

Today CardInfoCydeNixMenuActivity extends CardInfoBaseActivity. It reports its screen through a screenType property that returns ServiceType.Service239, and it enables back through a getter. Its Content passes an empty block to MenuScreen, so the frame probably renders with nothing inside. In showErrorDialog it returns early when isDialogShown(dialog) is true, logging in two separate AppLog calls. Otherwise it shows ErrorDialogs.showCardInfoErrorDialog when the error is a ServiceStatusError, and ErrorDialogs.showAppErrorDialog for everything else.

The sibling OTP destination and OTP input activities are moving onto NetworkErrorActivity, so I am moving this one too. That base expresses tracking as getAnalyticsState() returning a DeviceInfoSource, plus a shouldTrackScreen property. Service239 stays the tracked value, and I set shouldTrackScreen to true so tracking is on. isBackEnabled becomes a plain true property. The override of showErrorDialog has to follow the new base's signature: the flag is called dismissable and the settings argument is called settings. The duplicate-dialog check becomes isDialogShowing, and the log message moves to the tagged AppLog.logger form. The dialog helpers are now called with activity = this instead of context = this. The card info dialog's error argument becomes serviceStatus.

The card info branch should test for CardInfoInquiryError instead of ServiceStatusError. I still need to confirm that the errors the card info inquiry actually produces are of that type. Otherwise those errors silently fall through to the generic dialog. I keep the existing asymmetry: the card info dialog still gets neither dismissable nor the network settings, and the generic dialog gets settings. I am tempted to pass dismissable to both, but that would change behaviour beyond this migration. For content, I place CardInfoCydeNixMenuScreen inside MenuScreen instead of the empty block. That keeps the shared menu frame and puts the real screen inside it.

Other places may still need attention. CardInfoBaseActivity and ServiceStatusError may have other users, and any manifest or navigation entries should still resolve to this class. Tests should check four things. A CardInfoInquiryError leads to the card info dialog. Any other ServiceError leads to the generic dialog with the given settings. A second error while a dialog is showing is dropped and nothing new opens. The analytics state is Service239 with tracking on.